The base fragment's method for setting the action bar title is called as if it set a search query. Every screen (help, news, favorites, spot, billing and others) calls it to show its heading, so the name misleads anyone reading or adding a fragment. It should be named for what it does, with the same behaviour.

BaseFragment keeps a private searchQuery string. setSearchQuery stores the value and calls setActionBarTitle on requiredHostActivity. onHiddenChanged reapplies the stored value when the fragment is shown again, but only if there is a host activity and the value is not null. Nothing about it has to do with searching. Every caller passes a screen heading: a string resource such as title_help or title_news, a spot name, or a billing product title. So this is a naming problem, not a logic one. I will rename the field and the method to screenTitle and setScreenTitle, and fix the KDoc and the onHiddenChanged comment to say "title".

I am not adding a deprecated alias. All callers are in this project, so I will update every one of them, in Kotlin and Java alike. That includes FragmentSpot's two call sites and the comment in FragmentBillingChooseSku that names the method. Behaviour must stay the same. A null title still leaves the current title alone, and calling the setter without an attached host still fails through requiredHostActivity. A test could check that hiding a fragment and showing it again restores its title on the host activity.